With the x^n mod y operation and y = 0, the error shows behind whatever result text the previous calculation left, not behind the current expression. Also, right after a calculation starts, the running-time display can briefly count from the previous calculation's start time. Both should describe the calculation actually in progress, so users aren't shown stale or misleading information.

In the modPow case of berechneErgebnis, sErgebnis is filled in both branches. For y = 0 it holds error text, but sTextZuErgebnis, the prefix built from tfxBig, tfn and tfyBig as "x^n mod y = ", is only assigned in the else branch. For y = 0 the old prefix from the previous run stays and ends up in front of the error. I will move that assignment after the if/else so both paths set it. The branch that runs no longer matters, and the zero case now reads as the current expression followed by the error. I don't want to copy the assignment into the zero branch, because that would duplicate it.

In doInBackground, ZeitThread is started before ZeitStopper.startZeit is set, and the button text and aktiverRadioButton() run in between. The clock thread can therefore read the old start time on its first ticks. I will set startZeit as the first statement, before zeitThread is created. The operation is still read when the worker starts. A test should check the modPow text for y = 0 after a previous successful run. It should also check that the first elapsed-time reading is near zero.